Some onboarding detail pages crash when they open. If a page has no button orientation, or one that is neither vertical nor horizontal, the screen throws while setting up its buttons. Such pages should still show the standard vertical buttons. Separately, the HTML description content should render reliably in its web view.

Right now buttonOne and buttonTwo are lateinit locals that get assigned only when page?.buttonOrientation is VERTICAL or HORIZONTAL. Any other value, including a null page, leaves both unset, so the first read throws UninitializedPropertyAccessException. The smallest fix is an else branch that picks the vertical binding.buttonOne and binding.buttonTwo, since vertical is the layout used when the orientation is VERTICAL. I could rewrite this as a `when` expression assigned to a val, but the added branch is enough, and it keeps the existing control flow and the later checks that depend on these locals. I should check whether anything further down assumes the horizontal buttons are visible when the orientation is unknown; probably not.

For the description, loadData with the assembled HTML string can misrender characters such as '#' or '%', because the data is treated like a URL. Calling loadDataWithBaseURL with a null base and history URL passes the markup as-is with utf-8. Tests should cover a page with a null or unrecognised orientation to confirm it no longer crashes and uses the vertical buttons, and a description containing '#' or '%' to confirm it renders fully.